Several screens carry local variables and parameters with numbered or placeholder names such as `vals1`, `view_item1`, `count1`, `uinfo1`, `text1`, `paramString1` and `str1`. In the statistics page the pie-chart entry list, each inflated weekly-report row and the advice count handed to the expand/collapse listener all have names that say nothing about what they hold. That makes the code hard to read and review. I want these names replaced with ones that describe their contents, with no change at all to what the screens do, show or send.

In the statistics page, `buildPieData` walks the response list and builds an `Entry` list called `vals1`, parsing each PERCENT with `Integer.parseInt` and collecting each NAME into `strings`. It then wraps `vals1` in a `PieDataSet`. The weekly history loop clears `ll_parent`, then inflates `R.layout.week_report` once per week into `view_item1`. It looks up the send, look and date text views on that row, wires the date and send listeners, and finds the `doctor_advice_array` container. When the week has an advice list, it takes that list's size into `count1` and passes it to `AdviceToggleListener`. Nothing here is wrong in behaviour. The trailing "1" on each name suggests a second variable that does not exist, and `count1` hides the fact that it is the number of advice entries.

The need is purely readability. `vals` is enough for the only entry list in the method. `view_item` names the inflated row plainly. `adviceCount` says what the number means. It also matches the wording in `AdviceToggleListener`, whose comment already warns that adviceCount must not exceed the list size, so the caller's name and that note now agree. I keep this a plain local rename rather than pulling the repeated `statisticData.getHISTORYList().get(r)` casts into `weekdata`, or guarding `parseInt`. Those would change evaluation or behaviour, and they belong in a separate change that can be judged on its own. The existing comments about PERCENT needing to be a whole number and about rows being rebuilt still describe the code accurately after the rename, so they stay as they are.

The same treatment goes into the neighbouring files. In `AdviceToggleListener` the inflated advice row `view_item1` becomes `view_item`. `FriendsInfoView.sendFriendAction` takes `friendRequest`, `HealthSortPage.setUserInfo` takes `friendInfo`, and `AddFamilyMemberView.addSignFriend` takes `memberId`. `HospitalSearchView.setArea` gets `id`, `level` and `name`, `setSelectedArea` names its doubles `areaLongitude` and `areaLatitude`, and the item-click handler's `str1` and `str2` become `hospitalId` and `hospitalName`. These are parameter and local names only, so callers are unaffected. Java binds arguments by position. The Bundle keys "BASEAGENCY_ID" and "BASEAGENCY_NAME" and the result codes passed to `onPageResult` stay untouched.

The edge case in a rename is collision. I need to confirm that no other `vals`, `view_item` or `adviceCount` is already declared in the enclosing scope, including fields, and that the anonymous or inner listeners do not capture a differently named outer variable that the new name would shadow. `count1` and `view_item1` are effectively final where they are used, and their new names are declared the same way, so capture rules do not change. For `setArea` I should also check that `id`, `level` and `name` do not shadow fields the body relies on. The body writes through `this.`, which probably keeps it unambiguous.

A test should confirm that nothing observable moves. The pie data should hold one entry per response with the same values and labels. The history list should contain exactly `weekCount` rows after each rebuild. Tapping "look" on a week with advice should add exactly as many advice rows as the list size. The hospital click should still deliver the same id and name under the same keys. A clean compile of every touched file is the main check.